In the AllNotifications fragment, the broadcast receiver for "updatenotifications" is named as if it handled chat updates. This misleads anyone reading the code or comparing it with the chats screen. The name should say that it handles notification updates. Behaviour must not change.

AllNotifications keeps a field called updateChatsBroadCastReceiver. The only thing it does is log when a local "updatenotifications" broadcast arrives. The fragment registers it with LocalBroadcastManager in onResume, right after GetNotificationList, and unregisters it in onPause. Nothing about it involves chats. The name probably came from copying the chats fragment, and it now suggests the wrong event. This is part of a broader naming cleanup in the chats code: a vague call variable in AllChatsFragment and a constructor parameter in AllChatsListAdapter are getting clearer names too.

I'm renaming the field to updateNotificationsBroadCastReceiver and updating the register and unregister calls to match. The field is private, so the compiler finds every use within this class and nothing outside can depend on it. The IntentFilter string, the log output and the registration lifecycle stay exactly as they are. No test is needed beyond a successful build. A quick manual check that the receiver still registers on resume and unregisters on pause would confirm it.